Several fragments' list adapters cast the icon view to RoundedImageView just to hand it to GlideImageLoader. That ties Java code to one widget library for no reason. The bindings should work whatever concrete image view the layouts use, with no change in behaviour.

Right now, in PlazaFragment's item binding, I fetch R.id.icon from the helper into a RoundedImageView local and pass it to GlideImageLoader.displayImage together with the logo URL and false. The only reason the file imports com.makeramen.roundedimageview.RoundedImageView is that declared type. getView is generic, so the local's type decides what the view gets cast to. Passing helper.getView(R.id.icon) straight into displayImage lets the parameter type drive the inference instead. That drops the import and the coupling to the library, and the image still loads the same way. The same pattern shows up in AssociationListFragment, NewsListFragment, AssociationFragment and ActDetailFragment, so I'm changing them together. Other one-use locals, such as item decorations, get inlined in the same spirit.

I should check that displayImage's parameter takes an ImageView or a broader type. If it does, any icon view the layouts use will bind. Other places that still reference RoundedImageView, including the layout XML, probably need a look before the dependency can go. A check should confirm that the list icons still render with the logo.